The mandate section's composable content renders its image by calling into an unclearly named helper that lives under an unrelated third-party-looking package. That makes the call site hard to read and maintain. It should call a clearly named, project-owned image element instead, with identical behaviour.

Case 0 of MandateSectionContent's invoke computes changed flags from changedBits with bit 0 forced on. It then passes count, the items cast to ImageSource, the callback cast to Alignment, the modifier and the composer to com.bumptech.glide.d_2.j. The behaviour is fine. The problem is that the name says nothing about what it does. The same helper class also backs the text element in MandateFormContent and dimension lookup in PrimaryButtonContent, so the work is a wider cleanup. I route this call to SheetElements.image in the screens package, next to SheetLists and SheetRows. I keep the argument order, the casts and the changed-flag computation exactly as they are, and cases 1 and beyond stay untouched.

SheetElements.image probably needs to exist with the same signature as d_2.j. I'll check that before switching. The sibling call sites move as well: text goes to SheetElements.text and the dimension lookup to Dimensions.dimensionResource. In ComposeContentTest, the mandateSection check should expect the "SheetElements.image" target while still asserting the same argument list, with 3 as the changed value when the input is 4.